The notice-viewing list (`queryPageList` on `/GongGaoLook.do`) decides which notices to show based on a `currentuserid` request parameter, so the result depends on whatever id the page sends rather than on who is logged in. Each user should see exactly the notices meant for their own department and personnel category. The list should follow the logged-in session and ignore any user id passed in the request.

Right now `GongGaoLookAction.queryPageList` reads `currentuserid` from the request parameters. It passes that id to `RenYuanManagerBo.queryUserNick` and takes `deptid` and `rylbid` from the returned map to filter the notices. Sending a different id in the query string changes the visible list. The login already stores the user in the `CurrentUserID` cookie, and `CommUtil.getCookieByName` reads cookies, so I'll take the id from there. Everything downstream can stay as it is, since `queryUserNick` still gets a user id. I won't also accept the parameter as a fallback, because that would keep the behaviour I'm trying to remove.

The existing test in `GongGaoMgrTest` passes the user id as a parameter, using a small `append` helper. That no longer exercises anything, so the helper goes away. The new test sends one fixed query that carries `currentuserid=180005` and changes only the cookies, which the test base probably already supports through its `cookies` field. I also set `CurrentDeptID` so the request looks like a real login, even though the action reads only `CurrentUserID`. With the cookie set to 180002, the result must still be the two 市局 notices despite the 180005 parameter. That proves the parameter is ignored. Switching the cookie to 180005 must give the five-notice list, which still excludes the 未审核 row. Separately, the connection handling in `GongGaoMgrBo` gets try/finally, so the connection closes even when insert or delete throws.